In DataBinderMapperImpl, collectDependencies and the View-array overload of getDataBinder use throwaway local variables that do nothing. One builds a list only to return it, the other holds a null it never changes. This adds noise to generated-style mapper code. The methods should read directly and behave exactly as before.

Right now collectDependencies builds an ArrayList of DataBinderMapper with initial capacity 1, stores it in a final local called list, and returns it without adding anything. The View-array getDataBinder sets viewDataBinding to null and never assigns it again. It checks for a missing tag when views is non-null and non-empty, the layout's INTERNAL_LAYOUT_ID_LOOKUP entry is greater than zero, and views[0] has no tag, and throws "view must have a tag" in that case. Otherwise it returns the unchanged null.

I'll return the new list directly and return null outright, which removes both locals. Behaviour must stay identical. collectDependencies still returns a fresh, empty, mutable list on each call, which matters if a caller adds to it. getDataBinder still throws under the same condition and otherwise returns null. A test should pin down exactly those three facts.